When the server's system config says tracking is not allowed, the app still sends page views and analytics events. The server-side switch must actually turn tracking off for users. That way the operator can disable tracking remotely, and the app respects it without an app update.

In MainPresenter, the forced-tracking-disabled preference is set from Boolean.getBoolean on the getAppAllowTracking() string. Boolean.getBoolean looks up a JVM system property named by that string. It never reads the string's own value, so it almost always returns false. Tracking is therefore never force-disabled, whatever the server says. Passing the result straight through would also be inverted, because the config value means "allow" and the preference means "disabled". The fix is to parse the value and negate it: !Boolean.parseBoolean(...). An unparseable or missing value then parses to false, which force-disables tracking. I accept that, but it is worth noting. The surrounding catch still swallows exceptions, so a failing config fetch leaves the preference as it was.

The test should flip the stub server's allow-tracking flag off and launch the app. It waits for the home content, opens a page, and lets things settle. Then it asserts that neither the sent-screen count nor the logged-event count grows. It must restore the flag in a finally block so the other tests in the class are unaffected.